List screens read the "more pages available" flag from the paged result inconsistently: some use a property that the entity doesn't expose, some use other accessor names, and some read a list field that doesn't exist. The build should compile again, with one clear way to ask whether another page exists, so that load-more keeps working.

The paged result class exposes its flag only through isMore(), which Kotlin sees as the property isMore. This activity reads flow.hasMore in both the first-page handler and appendFlowItems. That matches no accessor, so it probably doesn't compile. Other screens are just as mixed: getHasMore(), hasMore, and flow.list in place of items. I could add a getHasMore() getter so that the existing property syntax resolves. That would leave three spellings of one question. Instead I rename the accessor to hasMore() on the entity and call it as a method everywhere, because that reads naturally at call sites.

In this file the logic stays as it is. The first-page path sets the "筛选" label only when blockId is -1. It updates hasMore inside the branch that sets the course list, and mrl_plessonl_refresh.isOver() still runs after it. The other callers still need a look, and so do any remaining uses of flow.list. A test should confirm that load-more stops once the server reports no further pages.